The mine tab's Robolectric tests have no way to answer a date picker dialog. Both the profile screen's birth date field and the glucose history's start date open a wheel-style picker, so those flows go untested. The shared test base should let a test choose a given calendar date on the open picker and confirm it. The picker must react as though a user had turned each wheel, so that screens reading the chosen value see the new date.

Today MineTest only offers tapDialogText, which finds a text in the latest ShadowDialog's decor view and taps it. That is enough for plain dialogs. A date picker, though, is built from NumberPicker wheels. Setting NumberPicker.value from code does not fire the OnValueChangeListener, because only a real scroll does. The picker probably stores the chosen date through that listener, so a test that only sets values and taps "确定" would confirm the old date.

My plan is to walk the dialog's view tree, collect the NumberPickers in order, and pair them with the year, month+1 and day of the given Calendar. For each wheel I remember the old value, set the new one, then read the private mOnValueChangeListener field by reflection and call onValueChange(wheel, old, value) on it, as a finger would. The field name is internal to the framework, but under Robolectric it is stable and avoids faking touch gestures. The helper assumes the wheels come in year, month, day order. If a dialog has fewer wheels, zip stops short, and the listener may be null, so the call is null-safe. Day clamping relies on setting the month before the day. ProfileTest should pin the birth text to "1985-03-08", and GluTest should pin the start date label and the totals after picking an earlier day.